The ProgramStart scripted run can't go past a single screen. When a step starts another activity of the app, such as a sign-in or settings screen, the run only prints that an activity was started, and only once at the very end. Every later step still acts on the first screen. I want the run to act like a device. A started app activity comes up on top, and later steps act on it. When it finishes, the run returns to the one below. I also need to go back, press the control beside a text, pull to refresh, and type an emailed code.

Today the test builds one controller (MainActivity, RouteHostActivity or a named activity), sets it up, idles past the splash, and runs the -Dnotebox.do steps against UiTree. After the loop it checks shadowOf(app).nextStartedActivity once and prints the component and extras. Nothing is ever launched from that intent. show() dumps UiTree.dump(), which probably covers every composition that is alive, whatever context it belongs to. A flow that opens a second screen therefore can't be scripted. Even if the new screen were composed, its tree would probably be mixed with the first one's.

I'll keep a stack of ActivityController objects, starting with the first controller. A follow() function runs after the splash and after every step. It loops until nothing changes. If the top activity isFinishing and there is something below it, it pauses the top, pops it, restarts and resumes the one below, and stops and destroys the finished one. The order is meant to roughly follow the lifecycle a device gives. Otherwise it takes the next started intent from the shadow application. If that intent names a class that loads as an Activity subclass, it pauses the top, builds and sets up the new activity with Robolectric.buildActivity(type, intent), pushes it, stops the old top, and idles a bit. Intents that don't resolve to an activity class, such as implicit ones or ones for other apps, are only printed, and the loop goes on. That replaces the one-shot print at the end.

I considered checking for started activities only after the whole script has run. That fits the current shape, but then steps could never act on the new screen. Checking inside the loop after each step is the only way to get device-like behaviour. I also keep the stack.size > 1 guard so the bottom activity is never popped. If it finishes, the run simply keeps showing it.

To scope the output, show() should filter Composition.active by context identity with the top activity and join their trees. This needs the Composition import and probably means Composition exposes context and tree. That still needs a look in the standin. A "back" step calls onBackPressed on the top activity, and follow() then handles any finish that results.

The new verbs are "beside", which maps to UiTree.pressBeside, and "pull", which maps to UiTree.pull. Both must exist in the standin, so I'll check for them. For typing a code, I substitute {code:<email>} in the argument. I look up the last entry in NoteboxBackend.shared().log that starts with "emailed code" and ends with " to " plus the lowercased email, and take the third space-separated word. That assumes the backend logs lines as "emailed code <code> to <email>". If no such entry exists, last throws, which is acceptable since the run should fail loudly. Only "type" uses the substituted text. Press and the others keep the raw argument. The doc comment needs the new verbs and the stacking behaviour described.

To verify, I'd run a script that presses into a screen that starts another activity. The output should show "started activity", then that activity's tree only. After a step that makes it finish, or after "back", the output should show "X finished; back in Y" and the lower screen's tree. A sign-in flow with {code:...} should type the mailed code.